Several ad method-channel calls on Android never answer Dart, so the awaiting futures hang. `loadRewardAd` returns nothing at all. A second `showSplashAd` after the splash load has already failed or timed out waits forever. Calls with an unsupported `type` get no reply either. Every call should finish with a defined value: an empty string for a load, an empty string for a splash that cannot be shown, a uuid for a full-screen ad that is shown, and `true` for the hide calls. The Pangle tests should hold this behaviour in place.

Today `loadRewardAd` in the activity starts the load and returns without touching its `MethodChannel.Result`, so Dart never gets an answer. The splash path is similar. `showSplashAd` stores the result in `splashResult`, and the load callbacks (`onError`, `onTimeout`, or a null `TTSplashAd`) reply with an empty string and null it. That only works if the failure happens while a show is waiting. Once the failure has already fired and been consumed, a later show stores a new `splashResult` that nothing will ever answer. The dispatcher also drops the result when `type` is not 1 for the splash and full-screen methods. The Pangle tests mostly call `ad(...)` and ignore the reply, so none of this is caught.

For the splash I want a flag, `splashFailed`. It is reset when a load starts and set in each failure callback. When `showSplashAd` finds no ad and sees the flag, it answers the empty string at once. I prefer this to re-triggering a load inside the show, because the existing contract is "empty string means failure," and Dart already handles that. The reward load simply answers `""` after kicking off the load. Each `type != 1` branch answers `""` as well. In `showRewardAd` the fallback `rewardAd.loadAD()` needs a null check, because a show can now be issued before any GDT load; the GDT test exercises that ordering.

The tests should pin down return values, not just side effects. `loadRewardAd` must give `""`. A repeat `showSplashAd` with an empty placement must give `""` immediately, not hang. For full screen, the uuid from `loadFullScreenAd` should equal the one from the following show. The sequence then continues. A show with an empty placement shows the ad reloaded after the first show, and the reload after it fails, which should leave exactly one `onFullScreenAdError`. A show for `946001` with nothing loaded should still answer a 32-character uuid. A final failing load should carry an error code and bring the error count to two. `hideFeedAd`, `hideBannerAd` and `hideOverlayAds` should each answer `true`; I still need to confirm in the activity that they reply that way.

Alongside this, the GDT fallback test gains a show before the type-3 load, and both shows should produce matching `onAdEvent` and `onRewardAdClose` entries. The mac test also gets an extra check that a null WiFi mac still yields `""`.